The Parcelable.Creator classes for the group commerce and groups model types name their array-length parameter `i`, in both `newArray` and the private `newModelArray` helper. The name says nothing about what the value means, so a reader has to infer it. The parameter should be called something that plainly states it is the requested array length, with no change in behaviour.

In this creator for the ValueModel, `newArray` takes an int named `i` and passes it to the static `newModelArray`. That helper allocates a typed ValueModel array of that length. The value is only ever an array size, but the name gives no hint of that. Some sibling creators carry doc comments that call the result "an array of i nulls", and even there `i` reads more like a loop index than a length. I am renaming the parameter to `size` in both methods and updating the array allocation to match. Because it is a parameter name, callers, the `@Override` signature and the typed return value all stay as they are.

The same rename applies across the related creators: PropertiesModel, AttachmentsModel, StoryModel, the core mutation fields model, and the launcher-shortcut photo and image models. Keeping one name everywhere avoids a mix of styles. Three of those creators have doc comments that still mention "i", and those probably need a look so they match the new name.

No new behaviour needs a test. A check that `newArray(n)` returns a ValueModel array of length n, including zero, would be enough to confirm nothing shifted.